The attribute registration handler in MobEvents casts every City Snow entity type to a raw EntityType before passing it to the attribute creation event. The raw casts produce unchecked/raw-type warnings and disable the compiler's check that each registered type is a living entity, so a wrong pairing would only show up at runtime. I want these registrations written against the entity types' real generic types, with no casts and no leftover unused imports. Each mob must still get the same attribute set it gets today, with the three catapults still sharing CitySnowCatapult's attributes.

Today entityAttributes in MobEvents calls event.put nine times. It covers the mage, tank, three catapults, rider, miner, wolf and Big Bob. Each call pairs `(EntityType) EntityInit.X.get()` with that class's `createAttributes().m_22265_()`. The comment above the first call says the raw cast exists so that put accepts the argument. That cast is the only reason the file imports net.minecraft.world.entity.EntityType.

I doubt the cast is needed at all. The event's put probably takes an entity type bounded to living entities. The EntityInit registry objects are probably typed as EntityType of the concrete mob class, and those classes probably all extend a living entity base. If so, the generic types already line up and the raw cast only throws away information. The cost is real: raw and unchecked warnings, and a registration of a non-living type would compile without complaint. I'll confirm the declared types in EntityInit and the class hierarchies. Any registry object that then fails to compile marks a genuine mismatch worth fixing at its source rather than casting over.

I could keep the casts and silence them with a SuppressWarnings annotation. That hides the same problem and keeps the misleading comment, so I'll drop the casts instead. I'll remove the now-unused EntityType import and cut the comment down to what is still true: each put pairs one type with a built attribute set.

Behaviour should not change. The same nine types get the same suppliers. Each catapult still calls CitySnowCatapult.createAttributes() separately, so the comment that changing those attributes changes all three stays accurate. This sits alongside similar cleanups elsewhere: casts in RageBow and EffectInit, the ItemLike array in ArmorMaterialInit, the Output cast in CreativeTabInit, and the LivingEntity casts in DamageEventHandler. None of those touch this handler.

The first test is compilation: the file should build with lint enabled and no raw or unchecked warnings from this method. The runtime check is to spawn each of the nine mobs and confirm it comes up with its attributes rather than failing for missing ones. That matters most for the three catapults, which should show identical values.